The loop in EliminationPlayListener that walks the image timeline clips names its loop variable with the generic `obj`, which says nothing about what it holds. It should get a descriptive name so the playback-position logic reads clearly, with no change in behaviour.

When the adapter has a selection, meaning `selectedIndex` is not -1, the listener walks `imgTimelineAdapter2.clips` with a counter `i` and derives an adapter position of `i + 1`. It casts each element to `CartoonImgClip` and reads its start and end to compare against the adapter's `currentTime`. The loop variable is called `obj`, so a reader has to reach the cast to learn that it is a clip. That is the only problem, and it is one of readability.

I'm renaming `obj` to `clip` and updating its single use in the cast. I'm keeping the `Object` element type and the explicit cast rather than typing the loop as `CartoonImgClip`, because I haven't checked how `clips` is declared, and changing the type could affect compilation. The counter, position offset and time comparisons stay as they are, so existing behaviour is untouched. No test change is needed beyond making sure it still compiles.